In a grid list with pinned section headers, only the first cell of a section gets pushed down to make room for the header. The other cells in that first row stay at the top, so they overlap the header or sit out of line with their neighbour. Every cell in a section's first row should sit below the header.

At present getItemOffsets in PinnedSectionDecoration takes the view's adapter position. It sets outRect.top to headerHeight only when isFirstInGroup holds for that exact position. In a linear list that is right. In a GridLayoutManager the header spans the whole row, but only the cell whose own position starts the group gets the top gap. Its siblings in the same row get nothing. So the row comes out staggered, and the later cells run under the drawn header.

The fix is to ask about the row, not the cell. I walk back to the first position of the row that holds this position, and test isFirstInGroup on that position instead. I use the span size lookup's getSpanGroupIndex with the span count and step back while the previous position shares the same row index. That handles spans wider than one cell, where plain division by the span count would get it wrong. Any other layout manager keeps the position as it is. The loop stops at position 0.

A test should pin down two things: in a grid, every cell of a section's first row gets the same top offset, and cells in later rows get none.